The date-image popup is sometimes never seen. When the feed entry arrives while no activity is in front, the app still records that image's _id as already shown, so the popup never appears later either. Saving an image to the gallery can also leave the output stream open if compressing or flushing fails. The date-image request uses a hard-coded endpoint string rather than the shared API base address that the rest of the app is moving to. The fixed behaviour should mark an image as shown only once it has actually been displayed, always close the file when saving, and build its URL from the shared base.

Today the handler reads the `_id` from the JSON, writes "true" for it into SPUtils, and only then calls `showDateImage`. That method asks AlcHelper for the current activity and returns early if there is none. The early return loses the popup, but the flag has already been written, so the image is treated as seen for good. I'll make `showDateImage` return a boolean: false when there is no current activity, true once the UI runnable is posted. The flag gets written only on true. I could instead check the activity in the caller, but keeping the check inside `showDateImage` keeps the decision where it already lives. This ties to AlcHelper: it needs to clear `currentActivity` in `onActivityDestroyed` when the destroyed activity is the current one. Otherwise a stale, destroyed activity would count as present and the flag would be set wrongly anyway. One caveat remains: a true result means the runnable was posted, not that the dialog finished showing.

In `saveImageToGallery`, `fos.close()` runs only on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case, and the existing FileNotFoundException and IOException catches still apply.

The request URL becomes `ApiConstants.BASE_URL` plus a date-image path constant, matching how UpdateHelper builds its update URL. I should check that the constant's path joins the base without a doubled or missing slash. Tests should cover two cases: with no current activity the `_id` stays unset in SPUtils, and with an activity it gets set.